Toggling the "service on air" switch on the settings screen only saves the preference. The overlay translator service does not start or stop until some later point. Turning the switch off should stop the watcher service right away. Turning it on should start the service immediately, but only when the app may draw overlays.

At present the onCheckedChanged listener for sw_service_on_air writes "preference_service_on_air_key" and does nothing else, so the running CBTranslatorWatcherService does not react to the switch. The stored value is probably only read elsewhere, for example at the next launch. I want the listener to act on the service directly. When the switch is unchecked, I call stopService with an intent for CBTranslatorWatcherService. When it is checked, I start the service only if the API level is below 23 or Settings.canDrawOverlays returns true, because the service probably draws an overlay and would fail without that permission. On API 26 and higher the start has to go through startForegroundService, and below that plain startService is enough. The service probably has to call startForeground promptly on newer versions, which I still need to check.

When the permission is missing, I only save the preference and do not start the service. I am not asking for the permission from inside this listener. The test should toggle the switch three times with Robolectric. It should check that no service starts while overlays are denied, that turning the switch off records a stop for the watcher class, and that after ShadowSettings.setCanDrawOverlays(true) a start is recorded for it.